The news card list screen, like its sibling fragments, calls framework lifecycle, argument, context and navigation methods under short, unclear names such as y0, z(), u1(), t() and r(). A reader cannot tell which lifecycle callback is overridden or what a navigation call does without looking elsewhere. I want this fragment to use the standard, readable fragment and navigation method names, with the same behaviour as today. It should match the other news, payment and payoff fragments that are getting the same cleanup.

Today NewsCardListFragment overrides y0 to inflate bklib_fragment_news_card_list. It checks z() for null: if z() is present, it reads cardType through NewsCardListFragmentArgs.fromBundle(z()), and otherwise it calls onFallback. onFallback builds an AlertDialogFragment from u1(). The up button calls navController.t(), and onNewsClicked passes NavigationDirections.actionNewsCardDetail(cardPosition, cardType) to navController.r(). From the way they are used, these are the view-creation callback, the arguments bundle, the context, navigate-up and navigate. The names hide that, which makes the overrides and calls hard to review.

I will rename each to what it stands for: onCreateView, getArguments, requireContext, navigateUp and navigate. I am not adding helper aliases in BaseNavFragment. Wrappers would keep a second vocabulary alive, and the sibling fragments are moving to the plain framework names too: NewsCardDetailFragment, PaymentMethodDetailFragment and PayoffGenerateQuoteFragment, where g(b0(), …) becomes observe(getViewLifecycleOwner(), …). The control flow stays the same. With no arguments, cardType stays null and the fallback dialog is shown, and onNewsClicked still forwards position and type unchanged.

requireContext throws when the fragment is detached. onFallback runs from onCreateView, where the fragment is attached, so that case should hold, but other callers of onFallback still need a look. A test should cover three things. Launching without arguments shows the error dialog. Launching with a card type reads it. Clicking a news item navigates to the detail destination with the given position and type, and the up click navigates up.